On the confirm-order screen, shop rows in the order list show stale state after scrolling. A recycled row can keep another shop's remark text. A shop that has coupons can have its coupon line missing. A chosen coupon amount can appear in the grey hint colour used for the "请选择优惠券" prompt. Each row should show only its own shop's data. The coupon line should be visible whenever the shop has coupons, and a real discount should appear in the normal text colour.

The adapter's getView reuses convertView through a ViewHolder but only sets some properties per position. When a shop has coupons but none is picked, the code sets the "请选择优惠券" text and switches dingdan_youhuiquan to the text_color_light_hint colour. In the branch where a coupon amount is set, it only writes "-¥" plus the amount. So once a row has been greyed, any later shop bound to it shows its discount in the hint colour. The coupon line youhuiquan_linaer is probably hidden in the branch for shops without coupons. The has-coupons branch never makes it visible again. The beizhu remark TextView is never reset, so text from an earlier binding stays.

To restore the colour, I could hardcode a colour resource. I would rather capture the TextView's original ColorStateList from getTextColors() when the holder is first created, before anything changes it. I keep it in the ViewHolder and reapply it whenever a real coupon amount is shown. This keeps whatever colour and state behaviour the layout defines. For the line's visibility, I set youhuiquan_linaer to VISIBLE at the top of the has-coupons branch. I clear beizhu at bind time. If the remark should show saved user input, that likely needs a separate field on the item, which I still need to look into.

A test should scroll or rebind the same row between shops with and without coupons, and with and without a chosen coupon. It should check visibility, text colour against the layout default, and an empty remark.